On the calendar tab, a single fling to the bottom of a day's product list can ask the server for the same next page twice. That duplicates rows and wastes requests. One flick that reaches the last item should load exactly one more page. The calendar test should check this against a real flick, not a smooth scroll that may only hit one state.

In CalendarPresenter, the scroll listener treats both SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING as a cue to check the last visible position and fetch the next page. A fling goes through settling and then comes to rest. If the last item is already visible at settling, the same page is requested twice, once on each transition. That happens before the first answer can bump the item count. I want the request only when the scroll comes to rest, so the condition becomes IDLE alone. The comment needs updating to say so. I could try to keep settling and guard against a request already in flight, but that is more state to manage. Waiting for rest is simpler, and getProductListByDay already stops once the total count is reached.

The existing test uses smoothScrollToPosition and waits for exactly 17 rows. It probably never drives the settling-then-idle pair back to back before the main looper runs. So it would not catch the double request. Instead I jump to position 15 with scrollToPosition, let things idle, then call setScrollState through ReflectionHelpers with SETTLING and then IDLE, back to back. The wait uses rows >= 17 so a duplicate page isn't masked by the wait. After quiet(), the test pins exactly 17 rows and pageNo "2" on the last request.